Two report screens under company management need tests that pin their behaviour, because a wrong figure here is easy to miss. On the bank-account breakdown under cash, a user who switches the amount unit and then moves to last month should still see amounts in that chosen unit, for the total and for each account. On a single goods line's detail, opened from the inventory kind list, the closing value should match the list, and the opening value should follow from it once the month's inflows and outflows are accounted for. Both should be checked against the mock server data.

The report suite already walks from the manage screen into cash and into stock. For stock, it checks that clicking the "库存商品：" row on CompanyStockActivity opens ServiceStockMaterialActivity with "智能门锁：" at "32.68万元". No test goes one level deeper into ServiceStockDetailActivity. No test looks at the bank-account child of cash after the unit or the month changes. Both are places where a screen reloads data. When that happens a UI toggle can be lost, or a balance can be taken from the wrong end of the period, and nothing in the suite would notice.

For the bank accounts, I open cash from R.id.manager_company_cash. I wait for "总额：179.40万元" so I know the data is in, then click R.id.layout_2 to reach ServiceCashChildActivity. I wait for "工商银行基本户：" before touching anything, because clicking tv_unit before the first load could toggle a state that the load then overwrites, and the test would then prove nothing. Next I click tv_unit and then tv_last_phase. The point of doing it in that order is that the month load happens after the unit choice. The expected total is "总额：1,603,000.00元". That waitUntil both waits for the reload and checks the unit, so a reset to 万元 would simply time out. After that, rv_gap must hold "1,105,000.00元" and "498,000.00元". Those two rows sum to the total, so the rows and the header are checked against each other, not just the header.

For the goods detail, I take the same route as the existing stock test. I then clickRow on "智能门锁：" inside goods' rv_top and expect ServiceStockDetailActivity. This means importing it from the real_service.stock package. tv_end_balance should read "32.68万元", the same figure the list shows. tv_start_money should read "26.60万元". That is the closing 32.68 less 15.20 in plus 9.12 out, and I'll write it as a comment in the test so the number isn't magic. Waiting on the end balance first, then asserting the start money, keeps the assertion off a half-loaded screen.

What these tests must lock in is plain. A unit choice survives a period change, and the detail's opening balance is derived from the closing balance and the movements, not shown as something unrelated. The figures depend on the mock server's seeded cash and stock data. If anything there moves, these expectations move with it, so I keep the literals near the comments that explain them.